The SAX parser factory base class does not hold together. Its `newSAXParser()` is declared to return a `NetworkClient`, which has nothing to do with XML parsing. Its implementation lookup relies on an inaccessible JDK class and an oddly named method. Callers need this factory to build and return a standard `SAXParser`, and to keep raising `FactoryConfigurationError` when lookup fails.

Today `SaxParserFactoryBase` imports `javax.xml.parsers.FactoryFinder`, which I don't expect application code to reach. It calls a method on it whose name, `و`, is unclear. The lookup itself is sound: the `javax.xml.parsers.SAXParserFactory` key with the Xerces `SAXParserFactoryImpl` name as the second argument, with `FactoryFinder.ConfigurationError` rethrown as `FactoryConfigurationError` carrying the cause and message. The abstract `newSAXParser()` returns `NetworkClient`, so no real implementation can honour the JAXP contract.

I'll drop the JDK import so `FactoryFinder` resolves within `app.xmlfactory`. I still need to confirm that class exists there with a `find(String, String)` method and a nested `ConfigurationError` exposing `getException()`. I'll call `find` with the same two arguments and keep the catch block as it is. I'll declare `newSAXParser()` to return `javax.xml.parsers.SAXParser`. `DocumentBuilderFactoryBase` has the same defects (`AdRequest` instead of `DocumentBuilder`), so I'm fixing it alongside. Concrete subclasses overriding these methods probably need their return types adjusted too; that still needs a look.

Tests should check three things. First, `newSAXParser()` on an obtained factory yields a usable `SAXParser`. Second, the lookup returns a `SaxParserFactoryBase`. Third, a failed lookup surfaces as `FactoryConfigurationError` with the original cause and message preserved.